The layer list's click listener still uses the old activity field names: `layers`, `selectedSticker` and `layerAdapter`. The editor activity now holds its views in `canvasViews`, the selected sticker in `currentSticker`, and the list adapter in `adapter`. Until the listener is pointed at these, tapping a layer in the list cannot build or select the right layer. Selection should behave exactly as it did before.

Today the click handler does four things. It stores the position in `adapter.selectedPosition` and clears clickability and the touch listener on every view in the activity's layer list. It then tries to cast the chosen entry to `StickerView`, makes it clickable and gives it the activity as touch listener. If the cast throws `ClassCastException`, it clears the sticker and records the index in `selectedIndex`. Finally it refreshes the list adapter. The activity's members have been renamed, and the delete/duplicate menu listener and the drag-reorder listener are moving to `canvasViews`, `currentSticker`, `container` and `adapter` in the same pass. So this file only needs its references swapped, and the logic stays as it is.

I'm not restructuring the cast-and-catch into an `instanceof` check. This is a rename, and keeping the control flow identical keeps the change easy to verify. `selectedIndex` keeps its name and needs no change. I still need to check the rest of the project for leftover uses of `layers`, `selectedSticker`, `layerAdapter`, `updateState` and `refreshLayers`. A test should cover two taps. Tapping a sticker row should make only that view touchable and set `selectedIndex` to -1. Tapping a non-sticker row should set `currentSticker` to null and store the position.